When a value is emitted into the shared flow, the code that collects and clears suspended collector waiters walks the raw slot array by hand. It should use the same slot-iteration path the rest of the flow relies on, without changing who gets resumed.

Right now, after adding the value to the buffer and updating replayIndex and the collector index, the emit path loops over getSlots(). When that returns null it falls back to a freshly allocated empty SlotAllocator array. It skips null entries, and for each slot with a non-null waiter it moves that waiter into the local waiters list and nulls it. The waiters are resumed with Unit.INSTANCE after the lock is released. This hand-rolled walk duplicates iteration logic and allocates a throwaway array on every emit with no slots.

I'll switch to forEachSlotLocked. I expect it already handles the null array and null entries, which is why only the waiter check stays in the lambda. That needs confirming in AbstractSharedFlow. The lambda returns Unit.INSTANCE, probably because the callback is a Kotlin-style function type. The call has to stay inside the synchronized block, since the name implies the lock is held. Resumption stays outside it, unchanged. A test should emit to a flow with suspended collectors and check that each waiter is resumed exactly once and cleared. It should also cover emitting when no slots were ever allocated.